AlarmService keeps a field that holds a reference to itself and routes its alarm setup through that field. The field adds nothing and makes the code harder to read. The service should schedule its alarm straight from its own context, with no change in behaviour.

Right now AlarmService has a private field, service, that is set to this. In scheduleAlarm, that field is the context for the receiver Intent, for PendingIntent.getBroadcast, and for the getSystemService lookup of the AlarmManager. Since a Service is already a Context, the field only repeats this. It looks like an anonymous-class workaround that is not needed here, and it hints at a second object that does not exist.

I will delete the field and use this, or the inherited getSystemService, directly. Behaviour stays the same: the same AlarmReceiver intent, request code 0, flags 0, and an ELAPSED_REALTIME_WAKEUP alarm set elapsedTimeSeconds * 1000 ms ahead. I still need to check the rest of the class for any other use of service before removing it. A test only needs to confirm that scheduling still registers the broadcast alarm as before.